The request-building methods in ApiClient collect query and body parameters into lists typed as the concrete AbstractMap.SimpleEntry class. The shared HTTP layer and newer callers, such as the ticket exchange task and the blocking request helper, work with lists of the Map.Entry interface. Because Java generic lists are invariant, these lists do not fit what the request layer probably expects. GET, POST, and query-plus-body requests should hand their parameters over as plain Map.Entry lists. Requests must still send exactly the same name/value pairs as before.

Today executeGetWithParams, executePostWithParams and executeWithQueryAndBody each turn a List<NameValuePair> into a List<AbstractMap.SimpleEntry<String, String>>, one entry per pair. When the incoming list is null or empty they leave it null. The list is then passed on to the request call. The new RequestHelper builds a List<Map.Entry<String, String>> for HttpUtils.get and HttpUtils.post, and TicketExchangeTask does the same. So the request layer probably takes the interface-typed list. A List of SimpleEntry is not a List of Map.Entry in Java's type system, so these three methods either fail to compile against it or would need an unchecked cast.

The smallest honest fix is to declare the local variable and the ArrayList as Map.Entry lists and keep creating SimpleEntry objects as the elements. That adds no casts and no copying step. Changing the request layer to accept a wildcard type like List<? extends Map.Entry> would also work. I would rather keep one plain parameter type that all callers share. I still need to check that java.util.Map is imported in this file, and whether any other caller still builds SimpleEntry-typed lists.

Behaviour should not change. The null-when-empty rule stays. In executeWithQueryAndBody the variable is reset to null and rebuilt for the body parameters, so both of its list creations need the new type. A test should confirm three things: GET and POST requests carry the same names and values in the same order, a query-plus-body request sends each set in its proper place, and null or empty input still results in no parameters being passed.